Object-to-JSON conversion for cached data goes through two parallel entry points on JsonUtil. Tag records in the blogger detail screen, and similar caches elsewhere, use the secondary "2" variants. Everything should go through the one standard serializer so cached data is handled consistently.

Right now the blogger detail fragment saves a followed tag by writing JsonUtil.toJson2(tagInfo) into the TagRecord. When the network fails and a cached entry exists, it rebuilds tagInfo with JsonUtil.fromJson2(entry.getJson(), TagInfo.class). The same pairing appears in TagBloggerDetailFragment, TagDetailFragment, TagRecordRepository, FashionSelectionFragment and UserManager. Two serializer paths make it unclear which one defines the stored format. I am moving every call site to fromJson and toJson together, so each write and its read stay symmetric. Switching only the readers would risk parsing data written under different settings.

The edge case is data already on disk: tag records, article and journal caches, and the stored user under PF_KEY_USER were all written by toJson2. I still need to check that fromJson parses that output the same way, especially field naming and null handling. If it does not, users would lose their cached login or tags after upgrading. A test should round-trip TagInfo and UserModel through toJson and fromJson, and should also parse a string produced by the old toJson2 path.